The splash completion callback can fire twice. If `cancel()` is called after the animation sequence has already reported completion, or if the sequence finishes after a cancel, `mOnComplete` runs again. A callback that navigates away or tears down UI then runs twice. Completion should be reported at most once per `animate()` call, and a cancel before the first pre-draw should stop the animation from starting.

Right now `mOnComplete` is invoked from two places. One is `cancel()`, which calls it whatever state the animation is in, including before it started. The other is the end of the hide sequence built in `animateViews`. Nothing ties the two together, so a cancel after natural completion calls the callback again. Cancelling `mAnimators` may also run the end listener, which would report completion a second time. There is a further case: `cancel()` can run before the `doOnPreDraw` block fires. That block would then still start `animateViews` after completion was already reported.

I'll add a single `mFinished` flag and route both call sites through one `finish()` helper that invokes the callback only when the flag is unset. `animate()` resets the flag so the wrapper can be run again. The pre-draw block checks the flag before starting. Tests should check three things: cancel after completion does not invoke the callback again, cancel before pre-draw invokes it once and does not animate, and a second `animate()` reports completion again.